The style selection manager screen has three problems. Removing an item directly leaves its selection state behind. The confirmation dialog's width is taken from the screen height, so it can be too wide or too narrow. After the move animation, an empty overlay container stays attached to the window. The screen should clean up after itself and size the dialog sensibly.

In the branch where an item is removed through dragAdapter.setRemovePosition and remove(), its id stays in selectedStates. A stale entry probably makes the item look selected later, or counts it when it is gone, so I remove item.getId() from selectedStates before the adapter removes it. The dialog sets params.width to 70% of display.getHeight(). On a portrait phone that can be wider than the screen. It should use display.getWidth(), so the width follows the real horizontal space.

In onAnimationEnd, only the animated view is taken out of localViewGroup. The container itself stays on the decor view, so each animation probably leaves one more empty layer there. I also detach localViewGroup from the decor view. I post that step to a Handler rather than doing it inline, because changing the view tree inside an animation callback can break the draw pass that is running. Tests should check that selectedStates no longer holds a removed id and that the decor view's child count is back to its old value after an animation.